The well-being insights screen binds its mood, calm, vigor, rest and engagement cards through a helper with the very generic name `bind`. That name is easy to confuse with, or collide with, other `bind` functions on the same binding types, such as view-binding entry points or other helpers. We want the per-dimension binding to have an unambiguous, descriptive name so call sites read clearly. Screen behaviour must not change.

Today `WellBeingInsightsBinder` looks up each `Who5SubDimensionLabel` in `subdimensions`. For each one that is present, it calls `bind` on the matching child binding (`mood`, `calm`, `vigor`, `rest`, `engagement`). It passes the subdimension, `fragment.score.wellBeingType.toWellBeingTypeLabel()` and `isAlumniMode`. If the subdimension is missing, it sets the child view's visibility to `View.GONE`. The helper behind `bind` is probably an extension declared elsewhere on the generated item binding type. A bare `bind` on a binding object is easily mistaken for the generated static `bind(View)` or for another extension of the same name. It can also resolve ambiguously once more helpers exist. So I'm renaming the helper to `bindDimension`, which says what it binds.

I could leave the name and rely on overload resolution from the parameter types. That keeps the clash around and makes call sites hard to read, so a rename is cleaner. The declaration of the extension has to change with it, and probably so do any other callers. Those need a project-wide search, since this file only covers the five cards here. Nothing about the null checks, the `View.GONE` fallback or the arguments changes, so behaviour should stay identical. A test should confirm that each present subdimension is still bound with the same type label and alumni flag, and that each absent one is still hidden. Beyond that, compiling is the main check.